In landscape, the login card doesn't scroll, so the Get started button and the terms text below it come out 0 px high and can't be reached. Someone on a phone held sideways can't start sign-up from the login screen. Both should be reachable in landscape, and Get started should start the sign-up as it does in portrait.

In a landscape configuration such as w731dp-h411dp, the login card's content is taller than the space it has. Because nothing in the card scrolls, the lowest views, buttonGetStarted and textViewLoginTerms, get squeezed to zero height. The layout fix probably means wrapping the card's content in a scrolling container so the bottom views keep their measured height. The layout files still need a look to confirm where the card is defined and whether a landscape variant exists.

I want a Robolectric test in FunnelLoginTest pinned to that landscape qualifier. It opens the login view through the existing openLogin helper, idles the main looper so layout runs, and asserts the terms view has positive height. Then it taps Get started with Sessions.tapScrolledTo, which scrolls the view into place before tapping, the way a user would. With no contact address found, sign-up begins by asking for contacts, so the test asserts the latest dialog is showing. Checking only height would miss a button that has size but can't be reached.